The signing list on the pay-signing screen is still a plain ListView, while other lists in the app have moved to a recycler-based list that handles item clicks. The screen should use that same recycler list so the signing entries behave and look like the rest of the app and item taps are handled the same way.

Right now PaySigningFragment declares signingList as a ListView and looks it up from R.id.signing_list in the pay_signing_mgr_query layout during onCreateView. I want it to be the project's ClickableRecyclerView from com.obtetec.util instead. I'm swapping the field type and import, and casting the findViewById result explicitly. That cast only succeeds if the layout element with id signing_list really is a ClickableRecyclerView. So the XML has to change alongside this, or the cast in onCreateView will throw a ClassCastException the first time the fragment opens.

A RecyclerView doesn't take a ListView adapter, and it shows nothing without a layout manager. I still need to check every place that touches signingList: adapter assignment, item click listeners, any scroll or empty-view handling, and code that tests visibility against signingLayout. Those probably need a RecyclerView adapter and the click hook that ClickableRecyclerView exposes. A test should inflate the fragment, confirm signingList is non-null and of the new type, check that rows render, and check that tapping a row fires the same action as before.